The page tests leave the fallback question page uncovered. That is the page that shows up when a question's type is not recognised. Nothing checks that such a question lists its options with the correct one marked, that the rows show the letter and the option text, or that the question number is displayed. Without a test, a regression there could slip through unnoticed. The wanted outcome is test coverage of that page.

The choice page tests already open a fixture, grab a page by index and type, and check what it saves. The fallback for unknown question types is Match1Fragment, and it has no test at all. I'll add a case that opens fixture 10, takes page 2 as a Match1Fragment and inspects its lv_list ListView. The adapter should hold three UserAnswerItem entries, and only the third should have isRight set. I'll also build the third row through getView and check that tv_option reads "C" and tv_content reads "desk". That pins down the letter labelling and the option text, not just the underlying data. Finally I'll check tv_Num1 against "3 ", trailing space included, since that is exactly what the page shows.

I'm going through the adapter directly rather than scrolling the ListView. That way the test doesn't depend on layout measurement under Robolectric. The new imports are View, ListView, TextView, UserAnswerItem and Match1Fragment. The fixture at index 10 probably needs checking to confirm that page 2 has an unknown type with those options. Alongside this, the rest of the work is adding the other page tests, attaching the subject picture in ListenSortFragment, and tightening the slot-membership checks in ListenSortFragment and SceneFragment.